The test for the math.turn.clock2 game only plays the first time asked, 4:00, and stops once the game reaches its set-time step. The game asks three times, so the later turns and the ending are never exercised. At the end, the answer clock should show the talking picture of the word and then close, ending the game. That ending follows an animation that loops, and it probably never arrives today. The test should play every time asked, check that the hands stand on each asked time, and then see the talking picture and the end of the game.

Right now `turnClock2TakesTheHandsOnTheTimeAskedOnly` launches the game and waits once for `CheckTimeStep`. It turns the minute hand four eighths to 3:30 and asserts the stage has not moved on. Then it turns four more eighths and nudges one eighth at a time in case a drag was lost. It asserts that `hourAngle` and `minuteAngle` on the check stage match the hands' rotations, then waits for `SetTimeStep`. The 6:00 and 9:00 rounds are never played, and nothing checks how the game finishes.

The ending is where I expect trouble. In `SpineAnimationEntity`, when the current animation is still running, the next one is built with `AnimationActions.create` on track 0. If the current animation loops, it has no end, so an animation queued behind it probably never plays or never reports its end. That would leave the answer clock stuck before the talking picture. I'll handle the looping case separately. The next animation should follow the loop's cycle on the track as the main animation, through `createSpine(...).deferred()`, so the entity's listeners hear its end. The loop itself keeps its settings. Finished or non-running animations still go through `playMain`, as they do now.

For the test, I'll loop over the asked times 4, 6 and 9, keeping the current hour in `at`. Each round turns the minute hand `(asked - at) * 8` eighths, since an hour is eight eighths and the hour hand follows as the minute hand passes 12. The half-turn check stays in the first round, which then subtracts the four eighths already turned. The eighth-at-a-time nudge loop stays in every round.

One edge case is that each asked time is probably a fresh `CheckTimeStep` of the same kind. Waiting on the name alone could return at once on the stage just left. So I'll wait until the stage name ends with `CheckTimeStep` and the stage differs from the one recorded in the previous round. I set `at` right after the planned turn. Extra nudges don't upset the next count, because the assertions pin that the hands taken stand on the asked time rather than where the finger left them. The `stage()` and `field(...)` helpers the test relies on still need a look.

After the last round, the test reads `talkEntity` from the world and waits for it to become visible. Then it waits for the game to end, using the game returned by `launch`. Together with the per-round angle assertions, this pins both the hand snapping on all three times and the ending that depends on the animation following the loop.